A poll message row in the chat timeline offers no message actions, so users cannot reply, forward or otherwise act on a poll as they can on other messages. Poll rows should offer the message's actions, keyed by its server reference, and this should ship behind a switch that is off by default so it can be rolled out gradually.

Today ExperimentFlags holds the timeline-related switches as private BooleanFlag values, each with a @JvmStatic accessor that reads from the ExperimentConfig. chatRightsCheck is one of them. Nothing lets a poll row expose the message's actions, so it has none. The poll view holder and the base timeline holder are being reworked to carry the bound message's server ref and its thread and forward origin. Whether the row uses these for actions should be switchable, so I add a pollActions flag, default false, with an isPollActionsEnabled(config) accessor placed next to the chat-rights one. I follow the existing pattern rather than hardcoding the behaviour, so it stays reversible.

The accessor is @JvmStatic so Java callers can use it too. The poll holder probably reads the flag through dependencies.experimentConfig. A test should pin down that with the flag off a poll row offers no actions, and with it on it offers them using the message's server ref. A poll with no server ref, such as one not yet sent, still needs a look.